The login screen reads its view model's UI state and saved-phone list through getter-method calls, while the view model exposes these as plain Kotlin properties, as the new registration screen expects. The login screen probably no longer compiles against the view model, which blocks the build while registration, forgotten-password and settings screens are being added. I want the login screen to reach that state the same way the other screens do, with no change to its behaviour. The tabs, the phone dropdown and the redirect after login must keep working.

ActLogin calls mViewModel.getUiState() in two places: setting selectType when a tab is picked, and observing loginStatus. It also calls getPhoneListLiveData() twice: to decide whether the phone dropdown may open, and to observe the list that feeds PhoneSpinnerAdapter. The new RegisterModel declares uiState and phoneListLiveData as vals, and LoginViewModel is probably shaped the same way. From Kotlin, the getter that backs a val cannot be called by its JVM name. So these calls are probably unresolved references, not a style problem.

I could write explicit getUiState() and getPhoneListLiveData() functions in LoginViewModel and leave ActLogin alone. That would clash with the JVM getters the properties already generate, unless I renamed or hid the properties. It would also leave the login flow reading its state differently from ActRegister. Using property access in ActLogin is smaller and matches the new screens. getAppViewModel() is a different case. ActLogin keeps calling it as a function, and a top-level function now provides that name, so I leave that call as it is.

Nothing else in the logic moves. The dropdown still opens only when CollectionUtils.isEmpty finds the list non-empty, and a null value still counts as empty. Tab positions still index appEnterWays. The loginStatus observer still routes to main only when the activity stack count is at most 1. I still need to check every other caller of these getters across the project. A test should pin down three things: a tab pick sets selectType to that entry's type, a null or empty phone list leaves the spinner closed, and a loginStatus emission on a single-activity stack goes to main.